In the LightMap class, the field holding the side length of the square light texture is called `textSize`. That name reads like a font or text dimension, not the size of the alpha texture and cell grid the light map renders into. Anyone working on the lighting code has to read the allocation code to find out what it means. Please give it a name that plainly says it is the texture's size, and update every use and every comment that mentions it. Lighting behaviour, texture dimensions and rendering output must not change.

Today `textSize` is a private int in LightMap. The constructor and `onResize` compute it the same way: `viewWidth` and `viewHeight` are each rounded up to a power of two, and the larger one is kept. The value then sizes the square Alpha-format `Pixmap` and the `tiles` double grid. It also bounds the ambient reset loop in render and flips the y coordinate in `drawPixel(x, textSize-y)`. Finally it scales the drawn texture through `textSize * cellSize`. The value works correctly. Only its name is the problem: "text" here is short for texture, but anyone reading it would think of text rendering. The comment on the field already has to say "texture size" to explain it.

I'm going to rename it to `textureSize`. I considered `textureDim` and `gridSize`. The value sizes both the pixmap and the `tiles` array, so `gridSize` isn't wrong, but the field comment and the power-of-two rule are about the texture. `textureSize` matches that comment most directly. I'm not going to refactor the power-of-two expression into a helper, even though it is duplicated between the constructor and `onResize`. That would be a separate change, and keeping this one to a pure rename makes it easy to review.

The rename has to cover every reference, or the class won't compile. That means the declaration, both assignments, both `tiles` allocations, the three `new Pixmap(...)` calls, the reset loop bounds, the flipped `drawPixel` row, and the `batch.draw` width and height. The third Pixmap call sits in the dispose-and-recreate block around line 253. It is easy to miss because it reuses the existing size without recomputing it. Comments matter too. The line after the constructor's calculation, which works through the 323-by-183 cells to 512 example, names the field. So does the javadoc on `onResize`, which explains why `tiles` is reallocated. Both should use the new name so a search for the old one finds nothing. The field is private, so code outside this class can't refer to it directly. Even so, I want to grep the project for `textSize` to catch reflection, string lookups or copied comments in other files, and to make sure no other class declares a field with that name.

Nothing about edge cases changes. The calculation keeps its `>=` comparison and returns the same value. The y-flip still subtracts from the same number, so any off-by-one in `textureSize-y` when y is zero is exactly as before; I'm leaving it alone. The reset loops keep the strict `<` bound over the same range.

Because nothing changes at runtime, a test only needs to pin down that the size is unchanged. After construction and after `onResize`, the pixmap and texture sides, and the `tiles` dimensions, should equal the larger of `viewWidth` and `viewHeight` rounded up to a power of two. For the comment's example of 323 by 183 cells, that is 512. The class depends on `Gdx.graphics` and on creating textures, so it probably needs a headless backend or a mocked graphics context to construct. If that isn't available, a compile plus a visual check of the light overlay in the running game is the practical check.

The rest is just consistency. The field stays private and stays an int. The "must be squared and the power of two" note on the field stays. I'll read the finished class through once to make sure I didn't accidentally change an expression while renaming, for example in the multiplication passed to `batch.draw`.